A complaint can be submitted with values the user picked earlier and then moved away from. After choosing a location with a sublocation and a subtype that has values, switching to a location and type without them still sends the old sublocation and complaint values. Only what is currently on screen should be stored. The launch request should also go to the https address.

When the complaint is saved, I decide whether to read the sublocation by checking `spinnerSublocation.getAdapter() != null`. Once an adapter has been set it stays set, even after the spinner is hidden for a location like Mina. So the stale Makkah sector ends up in `location_value`. I'd rather check `getVisibility() == View.VISIBLE`, because visibility is what the form already uses to say whether a sublocation applies. Nulling the adapter on every hide would also work, but that has to be remembered everywhere the spinner is hidden. I still need to check that the other branch writes an empty `location_value`.

The subtype values have the same problem. When the new subtype list is null or empty, I hide `buttonComplaintSubtypeValues`, but `listCharSequenceSelectedComplaintSubtypeValue` keeps the earlier picks, so `complaints_value` carries them along. Clearing that list in the same branch fixes it.

The post URL moves to the https scheme. The test should pick Makkah, Sector - 1, Transport and Bus late, tick a value, then switch to Mina and Other. It should then assert that `complaint_subtype`, `location_value` and `complaints_value` are all empty.